The info dialog class has misspelled names that make it harder to read and search. The cached singleton field is spelled as if the class were "Muts", not "Nuts". The boolean that chooses the blue button background is spelled "isBule" in both the popup setup and the view setup methods, while the constructor and the static getInstance already use "isBlue". I want these names corrected so the class spells things one way. This is part of a wider cleanup of misspelled and misleading identifiers across the SDK. Dialog behaviour must stay exactly the same.

Right now NutsInfoDialog keeps its cached instance in a private static field named mMutsInfoDialog. getInstance builds a new dialog when that field is null or when the cached dialog belongs to a different activity, and otherwise hands back the cached one. initPopupWindow and initView both take a boolean called isBule. initPopupWindow passes it on to initView, and initView sets the btn_bg_pre drawable as the button background when it is true. The public entry points already say isBlue, so the inconsistency is purely in naming, probably a typo that was copied from one method into the next.

I'll rename the field to mNutsInfoDialog and the two parameters to isBlue. The field is private and the parameters are local, so nothing outside this class can refer to them. Callers of initPopupWindow and initView pass arguments by position, so their call sites don't depend on the parameter names. That means no caller code has to change. I'm deliberately not renaming the public methods or rewriting the singleton logic, including the activity-identity check. This is meant to be a pure rename, and anything larger would mix behaviour changes into it. The other files in this cleanup rename parameters and locals the same way, such as User to user and emali to email, and I'm keeping this one just as narrow.

The edge to watch is a missed occurrence. Every read and write of the static field inside getInstance has to move together, or the class won't compile. I still need to search for any reflective or string-based lookup of the old field name, though that seems unlikely. For tests, compiling is the main guard. A behaviour test would check that getInstance returns the same object for the same activity and a new one for a different activity, and that isBlue true still applies the btn_bg_pre background.